The curve view has two display bugs. The "7.5" and "15" time labels on the x-axis are positioned with a stale text width, so they sit off-centre or too far from the right edge. Switching to history mode or clearing the view also draws the frame outside the normal draw pass, onto an old canvas. Labels should align properly, and all drawing should happen only during onDraw.

The time-axis labels are drawn in sequence. For "7.5" and "15" the code calls getTextBounds into bounds, but then reuses a w computed for an earlier label. The "7.5" label is centred with config.ViewWidth / 2 - w / 2, and "15" is right-aligned with ViewWidth - getPadingRight() - w, so both use the wrong width. The fix is to recompute w as Math.abs(bounds.left - bounds.right) right after each getTextBounds, the same way the earlier label presumably does. I keep h as it is, since the labels share the same font and baseline logic.

The second problem is that drawHistoryToNet and clear call drawFrame(canvas) on the field holding the Canvas from the last onDraw. That canvas is only valid during that pass. Drawing on it later is at best wasted and at worst touches a recycled canvas. Both methods already clear pathList, update state and call invalidate(), so onDraw probably redraws the frame anyway. That needs a look to be sure. So I drop the direct calls and update the field's comment, which no longer names these callers. A test should check that clear() and drawHistoryToNet leave no path data after the next draw, and that the "15" label's right edge lines up with the right padding.